Admin news pushes sent from the app reach the messaging service with the wrong key names. The service reads the news id, cover image, silent flag and tags under other keys, so those fields are lost. The received notification then cannot show the cover or open the news.

Right now `Data` is serialized with Gson using its Kotlin property names. So the payload carries `newId`, `image`, `silent` and `catTags`. The messaging service reads these fields as `id`, `cover`, `mute` and `tags`. That mismatch is why a push sent from the admin sheet arrives without an id to open and without a cover. I could rename the properties themselves, but code elsewhere probably refers to `newId`, `image` and friends. Putting `@SerializedName` on those four properties changes only the wire keys. The other fields already match their keys and stay as they are. I'll also update the KDoc so the mapping is written down.

A test should send a push from the news admin sheet and take the payload the fake backend records. It should check `viewType`, then feed the data entries into the messaging service as a received push. The resulting notification must open the detail screen with the same news id. That covers both the key names and the round trip. Whether any other sender or parser still expects the old keys needs a look.